On the sent-resumes screen, a failed or empty load-more can leave the list stuck. The footer keeps spinning, and the page counter moves past a page that never loaded, so the next load-more skips it. A result with no data can also crash the screen. Load-more should end cleanly and a failed page should be retried.

Right now getDeliveryList only calls srl.finishRefresh(). After a load-more, the footer spinner is never closed. If the code isn't 1, the message is shown, but page has probably already been bumped by the load-more trigger. The next attempt then asks for the page after the one that failed. On success, both branches call deliveryListResult.getData().getList() without a check, so a null data payload throws.

I'll call finishLoadMore() next to finishRefresh() so either gesture ends no matter the outcome. On failure I'll step page back by one, but only when it's above 1, so a failed first-page refresh doesn't drive it to zero. I'll add a null check on getData() to both the page-1 replace branch and the append branch. Null data then simply leaves the adapter alone instead of crashing. The load-more enabling block above is untouched. It still needs a look in case it dereferences getData() too. A test should pin down that a failed page-2 request leaves page at 1, that a page-1 failure keeps it at 1, and that null data with code 1 doesn't crash.